In the registration presenter, each RxJava subscription result is held in a local named `d` and then added to `disposables`. The one-letter name says nothing about what the value is, and it reads badly next to the rest of the code. The coupon presenter uses the same pattern. The local should get a name that says it is the subscription's disposable, so the code is easier to read and review. Behaviour must stay exactly the same.

In `activateRegistration`, `registerUser` and `requestBasicCard`, the chain from `MemberRequests` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The result of `.subscribe(...)` goes into a local called `d`, which is then handed to `disposables.add(d)`. The name is the only problem. It carries no meaning, and in methods with long nested success and error lambdas the reader reaches `disposables.add(d)` far from where `d` was declared. The coupon presenter's `loadCouponPolicy` and `fetchMarketingMessage` have the same shape, so I'll rename those locals at the same time to keep both presenters consistent.

I could drop the local and wrap the whole chain in `disposables.add(...)`. That would nest the long subscribe blocks one level deeper and make the error handling harder to scan. I could also add a small helper extension, but that adds a new concept for what is only a readability fix. Renaming `d` to `disposable` is the smallest change and leaves the structure as it is.

There are no real edge cases. Each method declares its own local, so a method-scoped `disposable` can't shadow anything important. I'll still check that no lambda inside these methods already refers to a `disposable` name. The comments about progress visibility and null handling stay unchanged. Since behaviour is identical, no new test is needed. Existing tests should still show that subscriptions are added to `disposables` and cleared with it, and a compile check confirms that each renamed declaration matches its use.